The paused-state blink of the elapsed time in the audio player activities is driven by fields whose names say something else. The toggle flag is called seekTracking in one activity and loadingPending in the other, and the timer is called playerControls or progressUpdater. The behaviour is fine, but anyone reading or changing it is misled. The names should plainly describe the blink.

Today Audio162091 holds a RepeatingTimer named playerControls that runs a ToggleVisibilityTask. Each run sets timeCurrentView visible or invisible based on the boolean seekTracking, then flips it. The comment on that field says it tracks the user interacting with the seek bar, which is false. Nothing else in this file seems to read it. The flag only alternates the blink. Audio162092 has the same split: progressUpdater drives ToggleViewVisibilityTask, and that task and BlinkRunnable flip loadingPending. The fix is purely a rename. I'm going with blinkTimer and blinkOn in both activities, so the two classes use the same vocabulary. I'll also rewrite the field comment to say the next blink shows the elapsed time. I'm not merging the two activities or moving the blink into a shared helper, because that would change structure and the goal here is names only.

Every reference has to move together. In this file that means startBlinking, stopBlinking, and the teardown that stops the timer. Elsewhere it means the toggle tasks, BlinkRunnable, and the Audio162092 service and playlist receivers. The compiler should catch any reference I miss. Nothing should change at runtime, so a test only needs to pin down that the time view alternates while paused and is visible once the blink stops.